The promotion banner adapter no longer compiles. The TuiGuangData bean's fields were renamed: the background resource is now bannerImage and the avatar URL is avatar. The adapter still reads the old names, so binding it fails. The banner should show the same background and avatar using the current fields.

TuiGuangBannerAdapter sets the card background by calling data.getMascotResId() on relativeLayoutAll. It loads the avatar with data.avatarUrl into ivAvatar through ImageLoader. In the bean, mascotResId is now bannerImage and avatarUrl is now avatar. Its doc comment says bannerImage is still an Int resource id, so setBackgroundResource can take it directly. avatar stays a non-null String, so ImageLoader.load keeps working with glideOptions. The getter-style call also becomes a plain property read. The fix is to point these two reads at the new names. Nothing else in the binding changes: nickname, qrCodeUrl and the per-bind QR bitmap keep their fields.

Other renamed bean fields such as title, slogan, subtitle, promiseText and promiseAmount may be read elsewhere in this adapter. They still need a look so the file compiles cleanly. Several other adapters are moving to new binding view ids at the same time, and their layouts probably change with them. A test should check that a bound banner shows the bannerImage drawable and loads the avatar URL.